The current user's profile summary screen does not build. Its calls to the shared scaffold, top app bar and snackbar host use argument names those components do not accept. It reads overflow-menu flags that the screen's UI state does not expose. It also relies on a top-bar title and view-model navigation actions that do not exist yet. The screen should compile against the real component and state APIs and keep its intended behaviour. That behaviour is a nickname title that fades in as the header scrolls away, a back action, and an overflow menu whose profile-settings and logout entries follow the user's actual profile ownership and logout permission.

CurrentUserProfileSummaryScreen passes `screenViewModel` to OctopusScaffold and `viewModel` to OctopusSnackbarHost. It gives OctopusTopAppBar `isVisible` and `onNavigateBack`, and it reads `state.showProfileSettings` and `state.showLogout` for ProfileOverflowMenu. None of these line up with the signatures and UiState fields the rest of the SDK actually uses. The scaffold takes `viewModel`, the snackbar host takes `screenViewModel`, and the top bar takes `contentVisible` and `onNavigationIconClick`. UiState carries `octopusOwnedProfile` and `canLogout`. The screen also passes a `scrollBehavior` into the top bar. Probably that is a Material 3 experimental type, so the composable needs an `@OptIn(ExperimentalMaterial3Api::class)`.

I'd rather rename the call sites than add aliases or duplicate boolean fields to UiState. Derived "show" flags would only mirror `octopusOwnedProfile` and `canLogout` and could drift from them. Mapping directly keeps the meaning obvious: settings belong to profiles Octopus owns, and logout is offered only when it is permitted. The ProfileOverflowMenu parameter names stay as they are.

Other pieces have to exist for the screen to resolve. The first is a `TopBarTitle` composable in the same package. It renders nothing while the bar content is hidden, and otherwise shows the nickname, falling back to the profile title string, at `titleAlpha`. The second is the view model's `navigateToProfileSettings` and `navigateToReportContent`, which route to `OctopusDestination.ProfileSettings` and `HowToReportContent`. I also want to move the profile header and tabs into their own composable so the screen file stays manageable. A test should pin down the overflow menu: the settings entry appears only when `octopusOwnedProfile` is true and logout only when `canLogout` is true. It should also check that the title is absent when the top bar's content is not visible.